The black feed screen mixes up which video it is talking about. When returning from a transition, or when a follow/like/comment/reward event arrives, the size, play report and counters are taken from or written to the wrong item. That is the first item, or whichever item is selected, not the one that actually matches. Events that identify a video, not an author, are dropped. Resuming the screen restarts playback on mobile data even when mobile play is not allowed. Replacing a video before comments have loaded crashes. All of these should behave correctly.

Right now the transition-restore path in this fragment takes the TransitionManager player, copies its state into the current player at resumePosition, and then reads size and play-report data from adapter.getItem(0). It casts that item to TimelineItemResp without checking. So the reported size and play event belong to the first item even when the resumed item is somewhere else. If item 0 is not a TimelineItemResp, the cast throws. I want the item at resumePosition, the same one whose player state is copied. I'll guard it with an instanceof check. That check also covers null, so items of another type are skipped, not crashed on. The start-up path in the other fragment has the same item-0 pattern against firstPlayIndex, and I'm fixing it the same way.

In onResume, the current holder's player restarts whenever a holder exists. The live-playing and promo-showing exceptions still apply. Nothing consults the network. The rest of the feed honours AppContext.allowMobilePlay and NetUtils.isWifi. So I'm adding that condition to the first branch, which lets a resume on mobile data without permission leave playback alone. One thing to check: when the network condition fails with a non-null holder, control falls to the second branch. I need to make sure that branch doesn't then do something unexpected, because until now it was effectively reached only with a null holder.

The FollowChangeEvent handler finds cpos by matching getAuthorUid against the event id. It then applies reward, like and comment updates only if that same item's getVideoResId also equals the id, so a video-specific event almost never matches. Worse, the updates are written to selectedPosition, not cpos, which changes counters on whatever item happens to be on screen. I'm widening the match to video resource id or author uid, and routing updateReward, updateLikeState, updateCommentCount and updatePlayCount to cpos. The other fragment's handler has the same flaw with currentItemIndex, and it gets the same treatment with its matched position. Keeping the inner getVideoResId check means an author-only match still doesn't touch video counters. Because the loop breaks at the first match on either id, an earlier item can match on author uid before the item that matches on video id. A test should cover that ordering.

replaceVideo calls commentList.clear() unconditionally. commentList stays null until setCommentList first runs, so an early replace throws a NullPointerException. A null guard is enough here. There's no reason to eagerly allocate the list when the existing contract is that it gets set later.

I considered leaving selectedPosition in place for the case where the event concerns the visible video. That is only correct by coincidence, though, and cpos is already computed. Using it is simpler and right for every position, including off-screen items that get scrolled to later.

For tests, I want to pin down several behaviours. A transition restore at a non-zero resumePosition should report that item's size. A non-TimelineItemResp item at that position should be skipped without a crash. onResume on mobile data with mobile play disallowed should not restart the player, and it should still restart on wifi. A like, comment or reward event keyed by a video id should update that item's counts, not the selected item's. An author-only event should leave counts untouched. replaceVideo before setCommentList should not throw.